The checkbox menu item factory methods in JMenuBuilder, and their counterparts in the AWT MenuBuilder, name their local variable `x`. That name says nothing about what it holds and makes these small helpers harder to read than they should be. The locals should have descriptive names, with no change to behavior or to the public method signatures.

Both `buildJCheckBoxMenuItem` overloads create a `JCheckBoxMenuItem` from `menuText` and `selectState`. Each registers a `ReflectiveItemListener` aimed at a "do"-prefixed method name, with spaces stripped by `WhitespaceStripper`, and returns the item. The only problem is readability: the item is held in a local called `x`. I will rename it to `menuItem` in both overloads. It stays `final`, and the construction, listener wiring and return value are unchanged. Nothing outside these methods can see the name, so no callers are affected. I am keeping the rename small rather than also reformatting the listener construction, which is split across lines differently in the two overloads, so the change stays easy to read.

The two `buildCheckboxMenuItem` overloads in `MenuBuilder` repeat the same pattern with `x`, so I am renaming those too, to keep the two builders consistent. Since behavior does not change, no new tests are needed. Any existing tests that check the item's text, its initial selection state and the reflective dispatch on item events should still pass.